Ad cards that use this chrome client can leave their web content stuck. When a JS alert, confirm or prompt is suppressed, the page's dialog is never resolved, so the script waits forever. When a page asks for media permissions and we decide not to grant them (a non-linear offer, a context that can't request permissions, or an old API level), the request is silently dropped. Separately, the constructor taking an offer and a holder ignores the holder, so its callbacks never fire. Pages should always get an answer, and the holder should receive callbacks.

Right now onJsAlert, onJsConfirm and onJsPrompt return true whenever isJsAllowed() is false. Returning true tells the WebView the client is handling the dialog, but nothing calls cancel or confirm on the JsResult. The page's JavaScript then blocks, waiting on a result that never comes. The fix is to cancel the result before returning true when JS dialogs are not allowed, and to keep delegating to super otherwise. I prefer this to returning false, because false would make the WebView show its default dialog, and that is exactly what the gate is meant to prevent.

The permission request path has the same problem. Once the loop has checked all resources (index >= count), there are three ways to exit without an answer. One is an early return for a non-linear offer. Another is the case where the context is not something we can call requestPermissions on. The third is the outer else, when permissions is empty or SDK_INT is below 23. In each of these the PermissionRequest is left pending. I'll call request.deny() on each branch. The branch that calls requestPermissions with code 1002 stays as it is; it probably grants or denies later, through a result callback elsewhere. That path is worth a look to make sure it eventually resolves the request.

The three-argument constructor assigns null to callbackHolder even though it receives a holder. I'll store the holder instead.

Tests should check three things. First, a suppressed alert, confirm or prompt calls cancel() on its result and returns true. Second, each exit path that does not grant calls deny() exactly once. Third, callbacks reach the holder that was passed to the offer-aware constructor.